The private message list adapter still relies on its own item model for the per-row action box and on load-more accessors that the shared models no longer use. The callers that open the action box build a TopicDetail from the row's profile, and the load-more marker is now read through the shared checked/mode accessors, as the sibling list adapter does. This adapter needs to accept that model and read the marker the same way, so both paths fit the rest of the list code again. The fade, deferred-refresh and paging behaviour must not change.

Today showItemActions takes an ItemModel. It fades out any row still held in fadingItem, posts a setup runnable 10 ms later through the handler, and starts a 200 ms alpha fade-in. postItemRefresh posts a refresh runnable so that it runs after the current callback returns. In getView, a row flagged isLoadingMore inflates the fetch_more_loading layout and calls onStateChanged with getPage() + 1 and a page size of 20. The problem is that the surrounding code has moved on. MicroblogToggleListener now builds a TopicDetail, with the profile's position as topic id and its signature as title and forum name, and passes it to the static showItemActions. MicroblogAnimationListener now calls the static postItemRefresh. The sibling adapter reads its marker through isChecked and getMode. With ItemModel in the signature, the toggle listener cannot hand over what it builds.

I am switching the parameter type and the import from ItemModel to TopicDetail. The two posted runnables become the microblog hide and show runnables, which work with that model. This mirrors UserListAdapter, which now uses friend-specific hide and show runnables. I could convert TopicDetail back into an ItemModel inside the adapter, but that keeps a second model alive only to be translated, and the other preview-box actions already build TopicDetail directly.

For the marker, I read isChecked and take the page from getMode. The main risk is that the code creating markers must write the page into that same field; otherwise the adapter asks for the wrong page. The code that builds those markers still needs a look. A test should check that a marker whose mode is 2 produces a request for page 3 with size 20, and that the loading row it returns has no holder tag. It should also check that opening a second row fades out the first, that the setup is posted with a 10 ms delay, and that postItemRefresh never runs inline.